PasscodeValidator builds its common-passcode set and its repeated-digit pattern set through unclear helpers from a short `kotlin.v.e0` import. That makes the class hard to read and to check. It should call the standard Kotlin collection functions by their real names, and validation should behave exactly as it does now.

PasscodeValidator builds two static sets. `commonPasscodes` holds six strings passed to `e0.e` as an array. `repeatingDigitPatterns` holds one Regex passed to `e0.a`. The names `e0`, `e`, `a` and the `kotlin.v` package say nothing about what they do. From how each is used, they are probably the varargs and single-element forms of setOf. I'm replacing both with `kotlin.collections.SetsKt.setOf` and changing the import to match. The sibling files are getting the same rename, for example `kotlin.v.e0.b()` becoming `SetsKt.emptySet()`, so this keeps the project consistent.

I'm not switching to something like `new HashSet` or `Set.of`, because they can differ in mutability, ordering and null handling, and this is meant to be a pure rename. The field types, the regex literals and the six common codes stay the same. A test should check that "123456" is rejected as common, that "1234567" and "12345a" fail the six-digit match, that a run such as "111123" is rejected, and that an ordinary code like "839201" passes.